When a class overrides a method of its superclass, reflection still lists the superclass's version alongside the override. A test runner that walks a class's methods therefore runs the overridden base method as well. Only the most-derived override should be reported and run.

Right now m_InitR builds f__methodsR as the class's own f__methods followed by the whole of the superclass's f__methodsR. So when a subclass declares a method with the same name and argument types as one it inherits, both end up in the list. Anything that enumerates methods, such as the test runner, then sees the base method as a separate entry and invokes it. I am dropping from the inherited array any method that an own method matches on both f__name and f__argTypes before concatenating. Matching on name alone is not enough, because overloads with different argument types have to survive. Because the superclass's f__methodsR is already filtered the same way, the filtering carries through deeper hierarchies. The field comment also has to say that only non-overridden superclass methods are appended.

For the test, runReportsEachTestAndTheFailure gets a tests.Base class whose TestPass fails with "overridden". tests.Sample now extends it and defines its own TestPass. The existing expectations of each test and the single failure should still hold, which pins down that the base's TestPass never runs.